The sales-order list adapter refers to its strings, colors, layout and view IDs by raw integer values instead of named resources. Those numbers only hold for one particular build of the resource table. Adding, removing or reordering any resource can silently change what they point to. The result can be wrong labels, wrong colors, a failed findViewById or a resource-not-found crash. The adapter should refer to every resource by name so the build resolves it, and each row should look and behave exactly as it does now. The sibling adapters need the same cleanup.

In onBindViewHolder, AdapterXsdd builds each row from label prefixes fetched with resources.getString on integer literals such as 2131690608, joined to bean fields like getXsdd_KhName and getXsdd_Zje. The status label uses the setText(int) overload on one of two literals, picked by whether getXsdd_ZT equals "0". The status color uses the same test to choose between two color literals. onCreateViewHolder inflates layout 2131493153, and XsddViewHolder finds its ten TextViews with ten more literals. The file has no import of the app's R class at all.

The problem is that aapt assigns these values at build time. They mean something only for one exact resource set. As soon as a string, color or view ID is added anywhere in the module, the packed values can shift. The adapter would then show another screen's text, or null-reference on a view that is no longer found. The compiler can't catch any of this, because an int is an int. Named R fields tie each reference to the resource itself, and a missing resource becomes a compile error.

So I'm importing com.ralbelix.R and swapping each literal for the R field that holds the same value today. I am not renaming resources or changing what each field displays. To map them, I convert each decimal to hex and match it to the resource entry: 2131690608 is 0x7f0f0470, the color 2131099736 is 0x7f060058, which is accent_color, and so on. Many of the resulting names, such as n_7f0f0470, are unclear. I'm still keeping them as they are, because renaming resources would spread into layouts and other adapters and is a separate job. A few fields already have readable names. One of them is surprising: the view used for idText resolves to row_price_text. I'm keeping that mapping by value and not "fixing" it to something that sounds right, since the point is identical behaviour.

A few details need care. The status line passes an int straight to setText, so it must still get an R.string value, not a getString result; that way the overload stays the same. The color ternary must keep its exact condition and branch order, with "0" going to n_7f060044 and anything else to accent_color, so that label and color stay paired as the comment requires. The remark visibility logic stays as it is, since it sets GONE or VISIBLE on both paths for recycled holders.

The same pattern applies to the other adapters in this package. AdapterTxXsdd and AdapterXthd use the same two status colors, AdapterSpxsph also uses accent_color, and they probably share some string entries. I'll do them together so no raw resource integers remain, then grep the package for 2131 to confirm. The resource XML must actually declare every name I reference; a failed build will flag any that it doesn't.

A test should bind a CxXsddxxBean through the adapter, for example under Robolectric. It should check each TextView against the expected prefix string plus field value. Status "0" and a non-"0" status should each give the matching label and color. An empty remark should hide the remark view, and a non-empty one should show it again on the same recycled holder. It should also check that the inflated layout contains all ten view IDs, so that a wrong mapping fails loudly.